The manual contact detail bottom sheet has three problems. When the sheet is recreated, for example after a configuration change or process restore, it has no contact and breaks instead of simply closing. The background load callbacks get the main looper through the fragment's context, which fails when the fragment has already detached by the time data arrives. Finally, a member with neither phone nor mail ends up with an unfilled list. That member should still get the "add" row and should still notify the change listener, with the empty text visible.

Right now onCreateView inflates the layout, binds views and goes straight on to request the group by id and use `contact`. On a recreated sheet, `contact` is null, because it is probably only set by whoever creates the fragment and is not restored. So the rest of onCreateView works on a null contact. The simplest fix is to check for a null contact right after binding, call dismiss(), and return the inflated view. I am not trying to restore the contact from arguments here. The sheet is transient, and closing it matches what a user would expect after recreation.

The two OnLoadListListener callbacks build a Handler from getContext().getMainLooper(). The callbacks run after an async load, and if the fragment has detached by then, getContext() returns null and this throws. The callback does not need the context at all to reach the UI thread. Looper.getMainLooper() gives the same looper without depending on attachment, so I switch both places to it and import Looper. The runnables themselves still touch the adapter and views. Whether they need an isAdded guard still needs a look, but that is a separate concern.

In the member branch of onDataHandlerComplete, empty phone and empty mail trigger an early return after showing emptyText. That skips building the rows, the add row, setting the adapter and calling onDataChangeListener.onContactDetailChanged. The fresh adapter is left empty and listeners never hear about the contact. Instead I make the check only toggle emptyText between VISIBLE and GONE, and let the flow continue. With no phones or mails, the lists stay empty, so only the add row gets produced, presumably. The adapter is set and the listener fires. I also update the nearby comments, since they describe the old early return.

Tests should pin down three things. A recreated sheet with a null contact dismisses without crashing. A load callback arriving after detach does not throw on the Handler construction. A member with empty telephone and mail shows the empty text, gets an adapter containing just the add row, and triggers onContactDetailChanged exactly once.